Callers of the metric tracker have no shared, simple way to time a piece of engine work or to record how much heap the app is using. The engine start, delta calculation and external-state updates need these timings and memory readings reported as metrics, so performance can be watched.

Right now MetricTracker offers only trackMetric. Any caller that wants a timing has to take nanoTime itself, convert the difference to milliseconds, build the Metrics and report it. A memory reading likewise means going to Runtime directly. The engine code, such as DataChangeHandler, now wants to wrap its start in a timing and record memory afterwards. Metrics already has initialisationTime and is gaining calculateDelta, updateExternal and memoryUsedInBytes, all built from a Long. So I'll add extension functions on MetricTracker instead of new interface members, so MetricCounter and any other implementations don't change.

trackTime takes the action and a (Long) -> Metrics mapper, for example InitialisationTimeMapper or a Metrics factory. It returns the action's result so it can wrap calls that produce values. If the action throws, nothing is recorded, and I think that's acceptable. trackMemory reports totalMemory minus freeMemory. A test should check that trackTime returns the action's value and reports exactly one metric with the mapper's name and a non-negative value.